The cover-split grid view exposes its grid dimensions through Hungarian-style m-prefixed public fields, mColumns and mRows, which callers such as the split-data list adapter assign directly. This is inconsistent with its other public fields like viewWidth and reads awkwardly at call sites. Rename them to plain names matching the rest of the view's public API, with no change in behaviour.

In the list adapter's bind logic, each of the 3, 6 and 9 block cases writes holder.coverView.mColumns (always 3) and holder.coverView.mRows (1, 2 or 3). It then sets viewWidth from the shared coverHeight and hands over the matching block list from splitCoverAreaInfo when that is non-null. The m prefix is the usual convention for private members, yet these fields are public and set from outside, right beside viewWidth, which has no prefix. I want the names to match. I'll rename the fields to columns and rows on the cover view class rather than adding setters. Setters would be the more encapsulated route, but they would widen the change beyond a rename. The view probably reads these fields only when it measures and draws, so direct field writes behave the same as before.

The field declarations and every internal read in the cover view class need the same rename. Any other call sites in the project should be found by searching for mColumns and mRows on that type. I still need to check that no subclass or reflection-based code uses the old names. The behaviour to pin down stays the same: a 3, 6 or 9 block selection yields a 3-column grid with 1, 2 or 3 rows. A rendering or layout test over the three cases, plus a clean compile, should cover it.